The girl attitude screen does not build against the support library. Its tab setup, pager wiring and action-bar call use short method names such as w(), o(), c(), m() and r() that AppCompatActivity, TabLayout and ViewPager do not expose. Its tab listener also does not implement the callbacks that TabLayout.OnTabSelectedListener requires. The screen should build and work as intended: six tabs (English, Desi, MissYou, Cool, Happy, Killer), a pager kept in step with them in both directions, and an up arrow in the action bar. Other activities in the app have the same problem and need the same treatment.

Today setupTabs looks up the TabLayout and calls tabLayout.w() six times. It labels each result with o(...) and adds it with c(...). It builds a TabPagerAdapter from m() and the tab count, and registers a TabLayoutOnPageChangeListener through viewPager.c(...). It then sets an anonymous OnTabSelectedListener whose methods are named a, b and c. onCreate calls this.w().r(true). None of these names belong to the public API of the classes involved, so the file cannot compile. The anonymous listener also fails to implement the interface's abstract methods, and what each call is meant to do is unclear from its name. The same pattern shows up in the other activities being fixed alongside this one, such as the WhatsApp status, Islamic quotes and Mehfil shayari screens.

The fix is to replace each unclear call with the public method that matches its role, inferred from how it is used. A value that is created, labelled with a string and then added to the layout is newTab(), setText() and addTab(). The thing passed into the adapter constructor is the activity's getSupportFragmentManager(). Registering the page-change listener on the pager is addOnPageChangeListener(). The call on the action bar at startup, with true, is getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches the sibling activities. Writing wrappers that keep the short names would only hide the problem. Using the real API keeps these screens readable and consistent with each other.

For the listener, the method that calls viewPager.setCurrentItem with the tab's index is plainly onTabSelected, so tab.e() becomes tab.getPosition(). The other two methods are empty, so naming them onTabUnselected and onTabReselected changes no behaviour whichever way they were paired. I keep setTabGravity(1) and the setOnTabSelectedListener call as they are, since they already use public names. The explanatory comments also stay, including the one saying the page count comes from the six tabs.

One edge case needs care. getSupportActionBar() returns null when the theme provides no action bar. The old call had the same exposure, so this activity's theme probably supplies one, but that still needs a look. I also need to confirm that this TabPagerAdapter has a constructor taking a FragmentManager and an int. The WhatsStatus screen builds a TabPagerAdapter from the fragment manager alone and then adds fragments, so these may be different classes or different overloads. Beyond this file, every other activity that still uses these short names needs the same translation, including the ViewPager.OnPageChangeListener callbacks. There the parameter names need checking against onPageScrollStateChanged(state) and onPageSelected(position).

A test should check that the activity launches with exactly six tabs, in the order English, Desi, MissYou, Cool, Happy, Killer. The pager's adapter count should equal the tab count. Selecting a tab should move the pager to the same index, and swiping the pager should select the matching tab. The action bar should show the up affordance. At minimum, the module should compile, with each listener overriding the interface methods.